When a user converts a recording with text-to-speech, the app caches the resulting voice file by the text and the chosen speaker only. If the user then changes the speed or pitch and converts the same text with the same speaker again, they get the old file back. Their new settings are silently ignored. The cache should treat a different speed or pitch as a different result and fetch a fresh file. Identical text, speaker and settings should still reuse the file already downloaded. Otherwise the speed and pitch controls appear broken.

Right now getTextConvertedTTSVoiceLocalFilePath builds its lookup key as text and peopleType joined with an underscore. It hashes that with Md5Helper.md5Decode16 and checks textToTTSVoiceLocalFilePathRecordMap. saveTextConvertedTTSVoiceLocalFilePath builds the same two-part key when the download completes. The method that calls the lookup already has voiceSpeed and voicePitch in scope, because it sends them to the TTS request. They just never reach the key. So any second call with the same text and speaker returns early with Observable.just of the cached path, whatever the speed and pitch are. The existing comment even says so.

The fix is to add speed and pitch to the key, formatted as text, peopleType, voiceSpeed, voicePitch joined by underscores. The lookup and the save must build the identical string, or the cache would never hit, so both signatures get the two extra ints. The onDownloadComplete callback passes them through. The other option in the code is to clear the map whenever settings change. That would throw away valid files for other combinations, and it would need hooks wherever speed or pitch is edited. Widening the key is local and keeps every combination cached separately. I also update the javadoc and the comments that describe what the key contains.

On edge cases: the key joins fields with underscores, but the numbers contain no underscores, so text that contains underscores plus digits cannot collide with another combination. That was equally true of the old two-part key. Entries cached under the old format simply stop matching, which just means one re-download. saveTextConvertedTTSVoiceLocalFilePath is public, so any other callers need the new parameters. I need to search the project for them rather than assume there are none.

The test that currently checks that the same text and speaker reuse the file should be renamed to say settings too. It should keep asserting that a repeat with identical inputs returns the same path. It also needs to assert that converting with a different setting, such as 9 instead of 4, returns a different path. That second assertion pins the actual bug: before this fix it would have returned the cached file.